When the consult novice guide popup closes on its own, the live panel sometimes stays hidden. The panel is hidden while the guide is up. It only comes back when the guide is closed through the plugin's explicit dismiss path, not when the popup goes away by an outside touch or another route that skips that path. Users are then left without the panel. Every way the guide can close should bring the panel back and cancel any pending auto-close.

Today the guide is shown with showAtLocation, and right after that the plugin dispatches PanelVisibleAction.Show(false) to hide the panel. The only place that restores it is dismissNoviceGuide. When popWindow is showing, that method dismisses it, dispatches Show(true), and removes the pending show and close messages from weakHandler. The popup also has a background drawable, so an outside touch dismisses it. That path goes straight to the OnDismissListener, which only releases the PopupExclusionManagerMap slot for the live home consult guide. The existing comment says onBreaked and timed closes also reach that listener. Any route that skips dismissNoviceGuide leaves the panel hidden.

The listener is the one point every dismissal passes through, so I am moving the Show(true) dispatch there. I am not copying it into each caller, which would keep the same gap open for any future path. I also remove MSG_CONSULT_CLOSE_NOVICE_GUIDE in the listener, so a scheduled auto-close does not fire later against a popup that is already gone. I take the dispatch out of dismissNoviceGuide, because popWindow.dismiss() there already triggers the listener. Keeping both would restore the panel twice. dismissNoviceGuide still removes both messages itself, and the listener leaves MSG_CONSULT_SHOW_NOVICE_GUIDE alone, since that message belongs to the explicit cancel path. The comment near the Show(false) call also needs updating so it names the listener.

A test should check four things. An outside-touch dismissal dispatches Show(true). An explicit dismissNoviceGuide dispatches Show(true) exactly once. After any dismissal no close message is pending. The exclusion slot is still released in every case.